The comment above the time conversion in VideoFastMotionActivity is wordy. It restates variable names ("minutes holds…, and seconds is…") that the code already makes clear. I'd like it tightened so it reads cleanly and still explains the arithmetic, the worked example and the dropped sub-second part.

The method turns timeInMilliSeconds into minutes by integer division by 60000. It then takes the leftover milliseconds, divides by 1000 for whole seconds, and builds a "MM:SS"-style string from minString and secondsString. The existing comment describes this correctly. It walks through 125000 ms giving 2 minutes and 5 seconds, so "02:05", and notes that sub-second parts are dropped. Its weakness is phrasing: it spends words saying which variable holds what, and the declarations right below already show that.

I only reword the comment. I keep the formula, the 125000 ms example and the truncation note, because those carry the real information. The computation of minutes and seconds stays as it is, so behavior is unchanged and there is nothing new for a test to pin down. Nothing else needs to change alongside it.